CpoTrail no longer fits the rest of the trail code. The surrounding classes have moved away from the old endpoint, event and pitch-set types (Endpoints2, Event2, PitchSet) to the newer trail-point, session and node-set types. This class still declares its constructor parameter, loop variables and local results with the old types, so it does not line up with the APIs it calls and iterates over. I want CpoTrail brought in line with the current types so the project builds again, with the chord, scale, register and pitch logic behaving exactly as before.

CpoTrail walks its own points twice: once to fill a ScaleIndexPair per point, looking up the chord from the chord track at each onset, the metric position, the bank register and a pitch set built from the chord, and once more to log strike points through DebugUtil. Everywhere it names a point it uses Endpoints2, its constructor takes an Event2 as the last argument, and the chord's toPitchSet result is held in a PitchSet. Other classes in the same rename, such as MfOccurrenceRule and HarmonicStepStrategy, now take TrailPoint and hold node weights as SortedNodeSet, so this class's declarations are the stale part.

The fix is purely a type change: Endpoints2 becomes TrailPoint for the loop variables over this, the result of chordAt on the chord track, the result of getAt on the metric position and the value from MetricPosition.startOf; PitchSet becomes SortedNodeSet for the pitches collected from the chord; and the constructor's last parameter becomes a SessionController. I am not adding casts or adapters, because the called methods probably already return the new types, and wrapping would only hide a mismatch. The logic between declarations stays as it is, including the unset-tone fallback to the root interval and the register covering endpoint and trail pitches.

What still needs a look: every caller that builds a CpoTrail has to pass a SessionController now, and I should check that SortedNodeSet.add accepts another set the way PitchSet.add did when the trail pitches are merged in. A test should pin down that, for a small tune, the chord and scale indices, the register and the chosen pitch per point are the same as before, and that strike points are still the ones reported.